Callers across the app look up the current language, its code and its display name under several names: getCode(), getDisplayName(), Language.current(), and the Companion's current() and getDefault(). The Language enum offers none of these, so those call sites cannot compile. Language should answer to all of these names and keep its existing ones working.

Today Language exposes code() (the two-letter tag taken from the enum name through a Locale builder) and displayName(). Its LanguageCompanion only offers fromSystemLocale(), which reads Locale.getDefault() and passes the language to fromCode(). Kotlin and Java callers, such as the language list adapter, the observer, the save coroutine and the country screens, want property-style getters and a current or default accessor, both on the enum and on the Companion. I could rewrite every caller back to code() and fromSystemLocale(). Adding thin forwarders is smaller, and it keeps both spellings valid.

Each new name only delegates: getCode() to code(), getDisplayName() to displayName(), and the static current() plus Companion.current() and getDefault() to fromSystemLocale(). That way no second path to the system locale exists that could drift from the first. A test should check that all three accessors return the same constant as fromSystemLocale() under a given default Locale, and that getCode() equals code() for every constant.